The item-click handlers in the share-profit list screen cast each list element to its own element type before reading fields, for example the order id, estimate time and ratio price. These casts are redundant noise. The code should read the element's fields directly and behave the same, so the handlers are easier to read.

In onItemClick, I fetch listData.getList().get(position) three times, and each time I cast it to ShareProfitListData.ShareProfitList before calling getOrder_id, getEstimate_time or getRatio_price. The cast only compiles away cleanly if getList() already returns a typed list of ShareProfitList. That is probably the case, since the cast adds nothing otherwise. I still need to confirm the generic return type, because removing the cast from a raw List would not compile. The same pattern appears in the detail screen's goods list, where Goods_list is read for getProduct_id, and in the collage detail screen's users avatars, where Users_avatars is read for getUser_id. I am cleaning all three together.

I am keeping the repeated get(position) calls instead of pulling them into a local variable. That keeps the change minimal. I am also keeping the + "" on estimate_time, because the detail screen reads that extra as a string.

Behaviour should not change. The same keys and values go into the Intent. A test that checks the extras for a known position would confirm it.